The live tracking screen duplicates the same "wait for the map, then retry" block in both socket handlers, the one that handles the full user list and the one that handles a single user's location update. Each copy requests the map and re-runs the step once it is ready. Keeping the copies in sync is error-prone. The wanted outcome is one shared behaviour that both handlers use, so the map-readiness handling is identical and maintained in a single place. What the handlers do once the map is ready must not change.

Inside each runOnUiThread Runnable, both handlers check whether mMap is null. If it is, they capture the Runnable as pending, call mapFragment.getMapAsync with a callback that assigns mMap and runs pending again, and then return. The list handler then goes on to the jsonArray processing, and the per-user handler goes on to the hashMap lookup by user_id. The two copies are identical line for line. The admin tracking activity has the same pair, so I'm making the identical edit there too.

I'm pulling this into a private helper, mapReady(Runnable pending), that returns true when mMap is set. Otherwise it requests the map with the same callback and returns false, and the caller returns early. Passing `this` from inside the Runnable keeps the self-rerun semantics exactly as they are now. A boolean guard lets each caller keep its early return, so the Runnable bodies stay otherwise untouched. The other option, wrapping each body in a separate "runWhenMapReady" lambda, would restructure more code for no gain. One edge case carries over unchanged: several events can arrive before the map is ready, and each one registers its own getMapAsync callback. Each then re-runs its own step, which is the same as today. A test should pin down that an update arriving before the map is ready is applied once the map becomes available, and that an update arriving afterwards is applied immediately without another getMapAsync call.